When a patient submits the assessment (complaint and vitals) for an appointment that has been cancelled or removed in the meantime, the save fails without any feedback. The progress overlay keeps spinning, nothing is said, and the user is stuck. The failure should close the progress indicator and show the error message as a toast. The screen should stay open so the user knows the assessment was not saved and can act on it.

In ActPatAssesment the submit path starts the Firestore update and only attaches an OnSuccessListener. That listener updates ActPatWaiting.currentAppointment, shows "Assessment added successfully.", and calls finish(). Nothing handles the failure case. If the appointment document is gone, for example cancelled by the other side while the patient was typing, the task fails and ProgressHud is never hidden. The user gets a blocked screen with no explanation.

The fix is to chain an OnFailureListener onto the same task. It calls ProgressHud.hideProgress() and shows e.getMessage() in a short Toast. It does not call finish(), so the entered data stays and the user can see that something went wrong. I'm attaching it to the existing chain rather than moving to a single OnCompleteListener that branches on isSuccessful(). That keeps the success branch as it is and matches the style already used in this activity. OnFailureListener needs an import next to OnSuccessListener. Showing the raw exception message is blunt, but it is better than silence. A friendlier text could come later.

The test should build the screen with an appointment that exists, then clear the store so the update fails with a not-found error. It then types a complaint, clicks btSubmit, and lets the store go idle. It should check three things: the latest dialog (the progress hud) is no longer showing, the latest toast starts with "NOT_FOUND", and the activity is not finishing. That needs the assertFalse and ShadowDialog imports in the test.